When a user has already joined a plan but the plan's day list could not be loaded, for example because the device is offline, tapping continue on the plan details screen misbehaves instead of telling them what is wrong. It should tell the user to check their connection, using the app's existing message for that, and go no further. A test should cover this.

In PlanDetailsActivity, the continue handling for non-zero plan types goes into a branch when AdsManager says ads are needed. That branch reads the current progress from YogaDatabase and then works out free days and the total day count from onlinedaylistarray. That list is filled from the network, so when the load fails it stays null. The branch probably then crashes or does something else meaningless. The fix is to check onlinedaylistarray for null at the top of both ads-needed branches, show a Toast with R.string.plzcheckconnection, and return. I'd rather guard right where the list is used than disable the button earlier, because the other paths don't depend on the online list and should keep working.

For the test in VideoJobsTest, I stop the ApiServer and build the activity with plan.copy(plan_Join = 1). I wait until the progress dialog is dismissed, click btncontinue, and check that ShadowToast's latest text equals the connection string. Afterwards I restart the server on 18080 so later tests still have it. This assumes the test setup makes ads needed. That is probably true, but it needs a look.